A grab-bag helper called StringUtils holds much more than string handling: class-name tags, memory logging, multi-user and device-admin checks, enrollment handling, CRC computation. The name misleads readers. These helpers should sit under a name that fits their device-level role, and every caller should use it.

Right now ImageDownloadRequest builds its LOG_TAG with StringUtils.getSimpleClassName. Its checksum path uses StringUtils.isNotEmpty to decide whether to verify at all, and StringUtils.equalsNullSafe to compare the SHA-1 against expectedChecksum. The same class is called from SplashActivity, the server request classes, DownloadManager, UIHandler and others, for things like supportsMultiUser, isDeviceAdminActive, handleElmEnrollment and computeCrc32. That is not string work. DeviceUtils already exists and already holds isAppSetupDone and isEnrollmentPending. Merging into it is cleaner than adding a third helper class or keeping StringUtils as a wrapper that forwards calls.

The behaviour has to stay exactly the same. An empty expectedChecksum must still skip verification and decryption and go straight to unzip, and a null checksum must still compare null-safely. Every import and call site needs updating, including files I am not touching directly here, and I should probably grep for any leftover StringUtils references. A test should check that the checksum gate acts the same for an empty, a matching and a mismatched checksum.